The slot-list check in KeyStoreUtilTest demands that loading AKEY slots returns exactly one reader, "AKEY reader". Other test classes now register their own readers in the same run, so the exact match can break depending on test order. The check should stay reliable while still proving that only AKEY readers are listed.

Today the test registers a few fake readers through the token fixture: an AKEY one, a Kaztoken one, an empty one and an ID card one. It then asserts that KeyStoreUtil.loadSlotList(Storage.AKEY) equals a one-element list holding "AKEY reader". That assumes this test owns every reader the fixture knows about. New test classes, such as the applet test that registers a Kaztoken reader, share the same token setup. Probably more tests will register AKEY-type readers too, so any extra matching slot left over from an earlier class fails the equality for reasons unrelated to the method under test.

I could clear the fixture's registry before each test, but that reaches into shared setup that other classes depend on. Instead I'll keep the assertion focused on what loadSlotList promises. I'll take the returned list, require that it contains "AKEY reader", and require that it leaves out "Kaztoken reader" and "Empty reader", so filtering by storage type and skipping an empty reader stay pinned. I'll pass slots.toString() as the failure message so a failure shows what came back. The assertion needs java.util.List imported. The PKCS12 error-code check and the ID card IIN check stay as they are.